The gradient helper quietly accepts a missing size and falls back to a 1×1 area. This hides caller mistakes behind tiny, useless gradients. A missing size should fail immediately, and the radial gradient's radius should simply be half the larger side.

Right now the `GradientManager` constructor treats a null `Point` as 1×1. It clamps each side to at least 1. `getRandomRadialGradient` then clamps the radius to at least 1f as well. The null fallback covers up callers that pass no size, and the result is a gradient that draws almost nothing, with no error to trace. The callers probably do always have a real size, so I want a null to throw on `size.x` at construction. I will still keep the `Math.max(1, …)` clamp on each dimension so that zero or negative sizes cannot produce a degenerate shader.

With width and height both at least 1, `Math.max(width, height) / 2f` is always at least 0.5. `RadialGradient` only needs a positive radius, so the extra 1f floor is redundant. Dropping it changes only the smallest case, where a 1×1 area gets radius 0.5 instead of 1. That fits "reaching its farther edge" better anyway. Callers that might have relied on passing null still need a look. Tests should check that a null size throws, that zero dimensions become 1, and that the radius equals half the larger dimension.